When a leaderboard result comes back, Unity gets a message tagged 301, but the C++ platform path reports the same result under 304, for both success and failure. Native code that expects the leaderboard event under the same tag as Unity misses or misreads these results. Both platforms should report leaderboard results under 301.

In onGetLeaderboardResult, the Unity branch builds a JSON message with "what" set to 301 and adds a nested object. The C++ branch logs "enter onGetLeaderboardResult, C++ Platform" and hands the work to LanvotecAdapter$3$2 on the UI thread with paramBoolean, paramString and paramKTError. The comments here say that native path dispatches 304, so the same leaderboard result reaches native listeners under a different event code than Unity gets. I want one event code per result type on both platforms, so the native side should use 301 too. Changing the Unity tag to 304 would break Unity consumers that already rely on 301, so the native side is the one to move.

The actual dispatch lives in LanvotecAdapter$3$2 and still needs a look. Both its success and failure branches must send 301. Any native handler that switches on 304 for leaderboards also has to be updated. The comments in this file that name 304 must be corrected to 301 so they stay accurate. A test should check that a native success and a native failure both arrive tagged 301. The failure report should still carry the requested id and the error.